The YouTube player code and its tests refer to the player through opaque names: a class `p`, a method `c2`, and the package `e.d.b.d.a.h`. Nobody can tell from this what the test exercises. The wanted outcome is that the player client, its fullscreen toggle and its remote-call error are named after what they do. Tests and app code should then read plainly and be easier to maintain.

Right now the back-navigation test casts `player.youTubePlayer` to `p`, calls `c2(true)` to enter fullscreen, and then checks `isFullscreen()` after going back. MainActivity and YoutubeInitListener use the same opaque types. They reach through a field `b` to call `c2`/`P2`, and they wrap a RemoteException in `l_2`. The behaviour is fine; the problem is that these names hide the intent. The client is `PlayerClient`, and `c2` is `setFullscreen`. `l_2` becomes `RemoteCallException`, and the listener interfaces become the `YouTubePlayer` nested types.

This is a rename throughout the codebase, not a wrapper. Adding an adapter would leave the opaque types in place and double the surface. Every caller has to move together: BackNavigationTest, VideoListTest, VideoFavouritesTest, MainActivity and YoutubeInitListener, plus whatever declares the player types. The test should keep pinning the same behaviour. Fullscreen forces landscape, and back then exits fullscreen and returns to portrait. The player's `isFullscreen()` must report false afterwards.